The image-text snippet type 53 (ZV2ImageTextSnippetType53) no longer builds against the current atomic UI library. Shared helpers for screen width, margins, image loading, tag binding, corner radii, dp conversion, icon text and Lottie listeners have changed shape. Several calls in this view still use the old forms, and one call to the icon-text helper would now pass its text-type argument into the wrong parameter. The snippet should compile again and render as before: tilted or plain margins, the timer tag, Lottie and image sizing, rounded corners, the subtitle and the background animation.

This view still calls the utility layer the old way. It calls `getScreenWidth(context)` as a plain function. It binds tags through the static `ZImageTagView.bindTagData(view, data)`. It calls bare `setMargins(...)` and `loadImage(...)` as if they were top-level imports, and `applyCornerRadius(px, view)` with the view last. It feeds the raw Lottie width and height straight into `dpToPx`, puts `dpToPx` results into `gradientColorData.cornerRadius`, and registers `bgLottieView.addOnCompositionLoadedListener`. The library now offers these as receiver extensions or as members of `ViewUtils2`, and `dpToPx` probably takes and returns Int. So the file fails to compile at each of these sites.

The fix at each site is to call the form the library now offers, without adding shims here. `context.getScreenWidth()`, `tagView.bindTagData(...)` and `image.applyCornerRadius(...)` become receiver calls. Margins and image loading go through `ViewUtils2` explicitly, which means importing `ViewUtils2` itself next to the existing `getDimensionPx` import. Lottie uses `addLottieOnCompositionLoadedListener`. I could add top-level wrappers to the library, the way `setAlphaOnViews` was wrapped. But that grows the library to preserve stale call sites, and the qualified calls say clearly where each helper lives. For the timer paths, `identifier?.bindTagData(...)` keeps the existing null-skip without the `let`.

The subtitle call needs care. `setTextWithIcon` now takes `iconSpacing`, `iconColor`, `iconCount` and `textViewType` as trailing optional parameters. The call passes text size, colour, `null` and then the text type. The `null` lands in `iconSpacing`, so a fourth positional value would probably land in `iconColor`. The text type would then be treated as a colour int and the subtitle type ignored. I'll name the argument `textViewType =` so the type goes where it belongs and the icon colour falls back to the text colour.

The numeric edges come next. The Lottie width and height are converted with `.toInt()` before `dpToPx`, so fractional dp values are truncated, not rounded. The library has `toIntPlusOrMinus`, but truncation is the plain conversion and the difference is under one dp. The `animWidth != null && animHeight != null` guard still decides whether the layout params change at all. For the gradient, `dpToPx(it).toFloat()` keeps `cornerRadius` a float, matching the `cornerRadius = dpToPx(it).toFloat()` already used on the non-gradient border path.

Behaviour otherwise stays the same. Tilted backgrounds still get the medium, small, medium, large margins, and plain snippets get `smallSpacing` on every side. `bindStaticTag` still sets the `sushi_spacing_femto` minimum width before binding. The end-text branch still resets `minimumWidth` to `Int.MIN_VALUE`. The background Lottie listener is still added before `setAnimationFromUrl`, so playback starts once the composition loads. `imageMaxWidth` is still a third of the screen width minus twice the horizontal padding. Other snippets that used the old helpers need the same treatment. Type 73, restaurant card type 10 and others are moving too, but any remaining callers in the wider project still need a look.

A test or screenshot check should pin down these points. The margins should differ between tilted and untilted data. The timer tag should rebind text on each tick and shrink after the end text. The subtitle should take the text type from its font, with the icon in the text colour. Lottie dimensions should match the truncated dp values. Corner radius should apply to both the image and the gradient or border background. The background animation should start once its composition loads.